The feeding-record screen has several related faults. When an existing record stored in jin is opened for editing, the unit is not picked up. A record can be saved with no pen chosen. After a successful save, the cleared form still keeps the previous pen and pig type, so the next save quietly reuses them. The summary passed on after saving shows an unconverted value for the non-jin unit. Stripping a leading zero can also move the cursor to an invalid position. Entered data must match what the user sees and what gets sent.

On the edit path, the code reads `updateItem.getZ_forage_unit()`. For unit 2 it does whatever that branch already does, but for unit 1 it only parses `z_forage_number` and never touches `weight`. So `weight` probably keeps whatever value it held before, and every later `weight==JIN` check treats a jin record as the other unit. I'll set `weight = JIN` in that branch so it matches the stored unit.

The pen validation tests `(outDormDict != null ? outDormDict.getId() : "").equals("-1")`. When nothing has been chosen, `outDormDict` is null, the expression becomes "", and the check passes. I'll flip it so a null dict also triggers `showDialogMust("喂养舍栏")`, writing `"-1".equals(...)` so the id itself can't throw. This only matters because of the save path. On tag 16 with a true flag, the reset clears `dormSpView` and `pigTypeSpView` but leaves `outDormDict` and `infoBean` intact. The next entry then looks empty but validates against stale selections. I'll null `outDormDict` and give `infoBean` a fresh `WLPigTypeEntity.InfoBean`. That way the existing `TextUtils.isEmpty(infoBean.getZ_feed_pig_type())` check fires again. `feedItem` stays as it is, because the feed spinner is reset to position 0 rather than emptied. I'll update the comment there to say which fields are cleared. Clearing the views alone isn't enough; the model fields are what get validated and sent.

In the summary bundle, the non-JIN branch sets `bangCm` to the raw entered value. The comment claims z_forage_cm is the entered value under both units, yet the summary is supposed to mirror what was actually submitted. I'll double `bangCm` there and reword the comment. I still need to check `initAddJsonParm` to confirm it doubles the same field for that unit, so the two stay consistent. `foragleAvg` and `jinCm` in that branch stay as they are.

In the leading-zero watcher, `weightEdView.setSelection(selectionStart-1)` can receive -1 when the cursor is at the start. That is probably an index exception. Clamping it with `Math.max(..., 0)` is the minimal fix, and the repeated-pass stripping behaviour is kept. Tests should check four things. Editing a unit-1 record must leave `weight` as JIN. Saving with no pen selected must be rejected. After a successful save, an immediate second save must demand pen and pig type again. The summary for the non-jin unit must carry the doubled `bangCm`. A further case is typing a zero with the cursor at position 0, which must not crash.